The BleApi methods for making a light blink are named readAttribute, readAttributeValue, readVersion and readBatteryStatus. Those names say nothing about blinking, so callers cannot tell what the calls do. They should be available as startBlinking and stopBlinking, for a light with a destination and for an address.

BleApi declares four calls with misleading read-style names. Two take a BleLight and Destination (readAttribute, readAttributeValue). Two take a ByteString address (readVersion, readBatteryStatus), and each of those has a default MacAddress overload that wraps the address in a ByteString. Every implementer simply forwards to its delegate or to the pipe. So this is a naming fix with no change in behaviour. I map readAttributeValue and readVersion to startBlinking, and readAttribute and readBatteryStatus to stopBlinking. I prefer overloaded startBlinking/stopBlinking pairs over new per-argument names, because the parameter types already tell the variants apart. ByteString and MacAddress are distinct types, so the overloads should not clash.

Each Kotlin implementer has to rename its overrides in step, or it stops compiling. That covers PipeDelegate, BlePipeDelegate, ForwardingPipe, AtomblePipeBlePipe16Delegate and CachingBleApi. So do the AtomblePipe methods they call and any callers elsewhere, which I still need to check. A test should confirm that each overload, including the MacAddress default, reaches the matching pipe method with unchanged arguments.